The weather screen shows several wrong or missing values. When the current temperature is missing, the fallback that should show the average of today's low and high always shows "--". The UV index reads one higher than the real value. The forecast strip can crash when the forecast list is shorter than the strip. The weather description from the current conditions is overwritten by a fixed label for the icon. The screen should show the real UV whole number, the provider's weather text, a working average-temperature fallback, and forecast slots that leave missing days alone.

In the forecast strip loop, each slot `id` reads `forecasts.get(id + 1)`, because slot 0 is today's and comes from current weather. The guard checks only `forecasts.size() > id`, so when the list holds exactly `id + 1` entries the read goes past the end and throws. The guard has to match the index it protects, so it becomes `size() > id + 1`. A slot with no data then falls through to whatever the else path does, which I should check still looks sensible.

The fallback in `runEmptyTask` calls `Integer.getInteger`, which looks up a system property by name. It does not parse a number. It returns null, the unboxing throws, the catch swallows it, and the message stays "--". I'll use `Integer.parseInt`, and first strip the "°" that the low and high labels probably carry. Non-numeric text such as "--" still throws and is still caught, so "--" stays the right result there. The average also depends on the low and high labels already being filled when it runs. `showForecasts` is probably what fills them, but that still needs a look. So I call it before the current-temperature branch, not after, so the fallback reads fresh values rather than stale or empty ones.

In the current-weather path, `showWeatherText` sets the description from `WeatherText`. Straight after that, `todayWeatherText` is overwritten from `weatherIconDescs` indexed by the icon number minus one. That throws away the provider's text, and an unexpected icon number could run off the array. I'll drop the overwrite and keep `showWeatherText` as the only source. The icon image is still set the same way. For UV, `iuv + 1 + ".0"` adds 1 before it builds the string, so "3.7" shows "4.0". The wanted output is the truncated whole part, so "3.7" shows "3.0". I'll fix the comment to say that.

Tests should cover a forecast list of exactly `id + 1` entries with no exception. They should check that a low of "10°" and a high of "20°" give "15" when the current temperature is empty, and that "--" inputs give "--". UV "3.7" should show "3.0". The today text should equal the provider's `WeatherText`.